On the home screen, the last menu tile is cut off or squeezed at the bottom edge of the screen, so it looks smaller than the other tiles or is partly hidden. Every tile, including the last one, should appear whole, at full size, and inside the window.

The home screen in MainActivity shows a grid of menu tiles, from sllMenu1 to sllMenu6. The existing tests in StartAndHomeTest cover the slide pager and its dots, but nothing checks the tiles' geometry. The last tile sits lowest, so it is the one that suffers when the content is taller than the window: it either spills past the decor view's bottom or gets compressed to fit. The cause probably lies in how the layout resource distributes height among the tiles above and the pager. I still need to look at that layout, and any fix there lives outside the Java code.

What matters is a regression test that pins the outcome, whatever the fix turns out to be. I set up MainActivity with Robolectric and read sllMenu6's position with getLocationInWindow. I add its height and assert that the bottom is no greater than the decor view's height. The message includes the computed bottom value so a failure is easy to read. Being inside the window is not enough, because a tile shrunk to fit would pass that check. So I also assert that sllMenu6 is exactly as tall as sllMenu1, which catches the squeezed case. The test needs an import of android.view.View.